The ad-loading code is hard to follow. The per-network helpers in `ad.popup` are called `AdManager2` and `AdManager3`, and their methods carry numeric suffixes such as `loadFeedAd2`, `loadInteractionExpressAd2` and `loadRewardVideoAd3`. Nothing in these names says which ad network a class serves or how one method differs from another. The wanted outcome is manager classes named for the network they wrap, and loader methods with plain, descriptive names. Every existing caller should keep loading the same ad types from the same sources as before.

Today `ExpressAdView` reaches three helpers. `AdManager` serves the pangolin feed through `loadFeedAd2`. `AdManager2` serves the banner, the interaction express ad and the native express list. `AdManager3` serves the unified banner and `loadNativeExpress`, which is odd because the method is called `loadKsExpressAd`. Elsewhere the branches on `AppKeys.tabIdOne` are commented as 穿山甲 and use `AdManager2`, which returns `TTSplashAd` and `TTNativeExpressAd`. The `AppKeys.tabIdThree` branches use `AdManager3`, which returns `SplashAD` stored as `gdtSplashScreenAd`. So `AdManager2` is the TT wrapper and `AdManager3` is the GDT wrapper. The numbers only obscure this, and the suffixes on the methods add more confusion.

I am renaming the two classes to `TtAdManager` and `GdtAdManager` and dropping the numeric method suffixes. I prefer this to merging everything into one facade, because the per-source branching in `AdScheduler`, `AdConfigManager` and `Splash` already depends on each network having its own singleton. One rename needs care. In `AdScheduler`, `AdManager2.loadNativeExpressAd2` is the interstitial path, so its clean name becomes `loadInteractionExpressAd`. That name is already taken by the method `ExpressAdView.loadNativeExpressAd` calls (`loadInteractionExpressAd2`), so the scheduler's method becomes `loadInterstitialAd` instead. Renaming must not collide or change which SDK call runs. `AdManager` itself keeps its name, but `loadFeedAd2`, `loadRewardVideoAd2` and `loadInterstitialAd2` lose their suffixes.

Every import and call site has to move together. That covers `BasePresenter`, `VideoActivity`, `AppGame` init, `Splash`, `ReStart` and the config manager. The rest of the project also needs a search for leftover references. No behaviour should change. A useful check is a full compile, then loading each ad slot per source to confirm the same SDK requests and callbacks fire.